The `getValue` switch that renders wishlist item tags matches on bare numbers 0 through 22. Nothing in the switch says which template tag each number means. The only way to know that case 7 is the remove button, or case 21 is the weight, is to cross-check against the indexer's tag ordering elsewhere. That makes the code hard to review and easy to break when tags are added or reordered. I want each case to read as the tag it handles. Every tag must render exactly as it does today: same markup, same formatting, and still null for unmatched tags.

Today `getValue` throws if no wishlist item is set. Otherwise it asks `indexer.getTagIndex(variable)` for a position and switches on the literal integers 0 to 22. Each branch produces one piece of output: the quantity, the quantity input field named "quantity.<id>", the product name, the item code, and the price and total price with VAT through the currency format. It also covers the joined options string, the delete, update and add-to-basket submit buttons, several `cFormat`-formatted amounts, the raw VAT, open fields 1 to 5, the VAT sums, and the weight and total weight through the default `NumberFormat`. Any index without a case falls through and returns null.

The problem is readability and fragility, not behaviour. The mapping from number to tag lives entirely in whatever order the indexer was built with. Someone editing one side can silently desynchronise it from the other, and a reader of this switch has to count positions to know what a branch is for.

The fix I prefer is to label every case with a named tag constant. Examples are `TAG_WISHLISTITEM_QUANTITY`, `TAG_WISHLISTITEM_REMOVE` and `TAG_WISHLISTITEM_TOTAL_WEIGHT`, in the same order as the current numbers. This file is the only one changing, so these constants probably already exist in this class or a type it inherits from. They are likely the same ones used to register the tags with the indexer. I still need to confirm where they are declared.

For them to work as case labels, they must be compile-time int constants (static final with constant initialisers). Their values must be exactly 0 through 22 in the order the current cases assume, or output would silently swap between tags. I'll check each name against its value rather than trusting the ordering. A side benefit is that the compiler will reject two labels that resolve to the same value, so a copy-paste mistake in the constants would surface as a build error.

I considered bigger restructurings, such as an enum or a map from tag name to renderer. They would touch the indexer and the template registration too, and change how unknown tags are handled. Here I only want the switch to say what it means. Renaming the labels keeps the control flow, the HTML strings, the formatting choices and the null fallthrough exactly as they are. I'm deliberately leaving every branch body and the existing comments untouched.

Edge cases are mostly about mismatches. If a constant's value differs from the literal it replaces, the wrong text comes out for that tag. If a tag index has no case, null is still returned, as now. A test should render each of the 23 tags for a known wishlist item and basket. It should check that each tag name gives the expected output: the quantity, the field and button markup with the item id suffix, the formatted prices and totals, the options joined with ", ", the raw VAT and the locale-formatted weights. It should also check that an unknown tag yields null and that a missing wishlist item still throws `IllegalArgumentException`.